The two screens that set a saved or newly created name ringtone each have their own private copy of the same MediaStore step: reuse the row already there for the audio file's path, or add one if none exists. The copies already differ in small ways, since one spells out column names and the other uses the framework constants. Any later fix would have to be made twice and could easily drift. I want one shared version used by both screens. Each tap on a "set as" action must still leave a single MediaStore entry per file.

Right now SavedRingToneDetailActivity and CreateRingtoneFinalActivity each carry a private fileRow. Both query the given collection for the _id of a row whose data column equals the absolute path. If the cursor finds one, they return that id appended to the collection URI. If not, they insert the activity's own values field: contentValues in one screen, ringtoneValues in the other. In the saved-ringtone screen this method feeds setAlarmRingtone, the notification setter (which passes type 2 to setActualDefaultRingtoneUri), the ringtone setter (type 1), and the contact assignment. In the create screen it feeds the contact path and the ringtone path, and probably others further down the file.

The logic is the same in both screens, but it is written twice. The saved screen passes the literals "_id" and "_data=?", while the create screen uses MediaStore.MediaColumns._ID and DATA. Those resolve to the same column names today, but nothing keeps the two copies aligned. The point of reusing the row is that a default sound or a contact may already point to it. That rule is worth having in exactly one place.

RingtoneHelper already exists as a utility class, so I'll put a public static fileRow there. It will take a Context, the collection Uri, the path and the ContentValues to insert. I'll pass the values explicitly rather than reaching for a field because the two activities keep theirs under different names. Both activities also extend AppCompatActivity directly, so a shared base class would be a bigger change for one method. The Context is only needed for getContentResolver(). I'll standardise on the MediaColumns constants, which the create screen's comment about DATA already relies on. RingtoneHelper will need a ContentValues import. Each activity can then drop its Cursor and ContentUris imports, assuming nothing else in them uses those, which I still need to check.

Each call site becomes RingtoneHelper.fileRow(this, uri, path, values). The ordering matters. saveRingtoneValues and saveToMediaStore rebuild the values before the call, and the field is read at call time, so the current sequence still passes freshly built values. In the saved screen, saveRingtoneValues swallows exceptions. If it fails, the values may be incomplete or, if the field was never built, possibly null, and the insert would behave as it does today. I won't change that here. The Javadoc and inline comments that mention fileRow need to point at the helper.

On edge cases: a null cursor or an empty result falls through to insert. Several rows for one path return the first one, as both copies do now. Insert can return null. The contact paths already guard with a null check on the returned URI. The default-sound setters pass it straight to setActualDefaultRingtoneUri, which is unchanged by this refactor.

A test should check three things. First, when a row exists for the path, the helper returns that row's id URI under the given collection and inserts nothing. Second, when no row exists, it inserts exactly the supplied values and returns the new URI. Third, calling it twice for the same path leaves one row. Exercising it from both screens' flows against a fake or real content resolver would confirm the two callers now behave the same.